The view-binding classes for our fragments and dialogs, such as the one for the locations screen, call view lookup and click-listener helpers through opaque names like `e.b.c_2` and `e.b.b_2`. Nobody can tell from reading them what each call does or which library it belongs to. Every binding class should instead use the standard ButterKnife binding support under its real names, so the bindings read like ordinary ButterKnife code and can be maintained and reviewed. Which views get bound, the error descriptions, and the click and text-change behaviour must stay exactly as they are.

Today `LocationsFragment_ViewBinding` binds `locationsList`, `progressBar`, `tvPlaceholder` and `mapView` through `c_2.c`. It looks up `searchEt` and `clearBtn` through `c_2.b`, and casts the search field with `c_2.a`. The clear button's listener subclasses `b_2`. The class already implements `butterknife.Unbinder`, so it is ButterKnife binding code, but its helpers are reached through names that say nothing. I can work out what each one does from how it is called. `c` takes a source view, an id, a description and a class, and returns a typed view, which is `Utils.findRequiredViewAsType`. `b` takes only the source, id and description and returns a plain `View`, which is `Utils.findRequiredView`. `a` takes an already found view plus id, description and class, which is `Utils.castView`. `b_2` is the base class for click listeners, which is `DebouncingOnClickListener`.

I could add local wrappers with readable names around `c_2` and `b_2`, but that keeps the opaque dependency and adds a layer nobody expects. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes these files look like normal ButterKnife binding classes. The same swap has to happen in every binding class that imports `e.b.*`, including `CustomDialog_ViewBinding`, `BasketRewardsDialog_ViewBinding`, `BarcodeDialog_ViewBinding` and `LocationDetailsFragment_ViewBinding`, so that nothing is left depending on the old package. I keep the edit to a pure rename of imports and call sites. All arguments and description strings stay the same, because those strings become the error messages when a required view is missing.

Some details need care. `closeBtn` is assigned the raw result of `findRequiredView` with no cast, as it is today; the id `clearBtn` and the field `closeBtn` keep their differing names. `searchEt` is found once, cast once, stored in `searchEtView`, and gets its `SearchTextWatcher`; that order stays. The listener subclasses, `ClearClickListener` here and the anonymous ones in the dialogs, currently override a method named `a`. I still need to check that this matches the abstract click method `DebouncingOnClickListener` actually declares, or the classes will not compile, or clicks will not reach the handlers.

A test should inflate each affected layout and build its binding. It should confirm that every field is non-null and of the expected type. It should check that typing into `searchEt` reaches `onSearchChanged` and that tapping `clearBtn` calls `onSearchClearClick`. It should also check that a layout missing a required id fails with the same descriptive message as before, and that `unbind` still detaches the watcher and listeners.